On devices with a lot of memory, such as 4 GiB, the device detail screen shows " -" for total (and likely available) memory instead of the size. It should show the real figure in KB, because large-memory devices are now common.

Right now the fragment reads res_memory_available and res_memory_total from resentries as byte counts. It parses them with Integer.parseInt and divides by 1024. A 4 GiB device reports a byte count larger than an int can hold, so parseInt throws. The empty catch swallows the error, memory stays 0, and the view shows " -" as if the value were missing. The division happens after parsing, so it does not help.

The fix is to parse with Long.parseLong and keep the divide-by-1024 and the " -" fallback as they are. The variable that holds the result has to be a long for this to compile, so I still need to check how memory is declared. I also need to check that formatter.format accepts a long. A test should set totalMem to 4L << 30 through the ActivityManager shadow, reopen the screen, and let the main looper run. It should then assert that txt_device_res_total_mem_value shows the formatted 4 << 20 followed by the common_kbytes_extended string.